In MainActivity, the parameter of showVideo is named getId. It reads like a getter call and is easy to confuse with node.getId() in the same conditions. It should have a name that says it holds the requested car's id, so the matching logic is easier to read. Behaviour must not change.

showVideo walks mTreeNodeList and only looks at leaf nodes. If a leaf matches the requested id and has no visible channels, it shows the "no video permission" toast and stops. Otherwise, when the id is non-null and the node's id is non-empty and equal, it moves on to the online-state check. The parameter is called getId, so conditions read "node.getId().equals(getId)". That looks like a method compared to itself and hides the fact that the value is the car the caller wants. The comment above the loop already speaks of "the requested car".

I'll rename the parameter to carId in the signature and in both conditions. This is a pure rename inside one method: nothing about null checks, order of checks, or toasts changes. Callers pass the value by position, so they need no edits. A quick regression check is enough: with the same list and id, the same toast or video path should result. One case worth keeping in that check is a null id against a node with no visible channels, so the unchanged first condition is still exercised.